Parameter null checks across the codebase go through Kotlin-runtime helpers that are reached under unclear package and class names such as k1.w.c.Intrinsics, k1.w.c.k, t.w.c.k_2 and t.w.c.Intrinsics, with a one-letter method e. That makes the checks hard to read and tied to those odd names. Every such check, starting with TimeLineDataAudioClip, should use the standard kotlin.jvm.internal.Intrinsics with its descriptive null-check method, and behave as before.

In TimeLineDataAudioClip, three places guard a Parcel: the Creator's createFromParcel, writeToParcel, and the Parcel constructor. Each calls Intrinsics.e from k1.w.c with the label "parcel". In writeToParcel the argument is named dest, but the label stays "parcel", so I keep that string and do not rename it. The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label at each site. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the standard runtime package is probably on the classpath. I keep each call at the same position relative to the AppMethodBeat.i and o calls.

I could just repoint the import and keep the short e name. I prefer the descriptive call, because it reads plainly and matches what the other converted files use. The same swap has to happen in every file that imports one of these aliases, whichever spelling it uses (k, k_2 or Intrinsics). After that, the unclear helpers should no longer be referenced. A test should check that a round trip through a Parcel still gives back equal fields, and that passing null to writeToParcel still fails the parameter check.